On the job home screen the search bar header fades to white as the list scrolls, but the title style only changes partway through the fade. If the user flings quickly to the very top or far past the fade zone, the title can be left in the wrong light/dark style. It should always match the header.

In the scroll listener on the RecyclerView, scrollOffset accumulates dy and drives three branches. At an offset of zero or below, jobSearchView is made fully transparent. Between zero and scrollThreshold, the alpha is interpolated and setTitleStyle(ratioFactor < 0.8) is called. Above the threshold, the background is set to opaque white. Only the middle branch updates the title style. A fast fling can jump straight from inside the fade into one of the outer branches. When that happens, the title keeps whatever style the last in-between frame gave it, for example a dark title on a transparent header.

The fix is to call setTitleStyle in the two outer branches as well: true where the header is transparent, false where it is opaque. This matches what the ratio check would give at those ends. It keeps the existing per-frame approach instead of tracking a previous state. setTitleStyle is probably cheap enough to call on every scroll event, but that still needs a look. A test should fling from the top to past the threshold and back, and check the title style at each end.